MixThreePresenter still calls the model under old method names: getMyLikes, getLikeMe, greet and follow. The shared model/data-manager API is being renamed across the app, as the other presenters show. This presenter's paging, greeting and following have to keep working against the renamed calls and stay in step with the rest of the code, so the build does not break.

Right now MixThreePresenter picks its follower source from view.getFrom().getType(). For "I_like" it calls model.getMyLikes, for "like_me" it calls model.getLikeMe, and otherwise it calls model.getVisitors. It does this in two places: the first load passes null, and the next-page load passes followersData. Greeting goes through model.greet(user_id, "mixthree", greetCallback) after the view is put in viewMap, and following goes through model.follow with a fresh GeneralResultP callback. The model API is being renamed project-wide; other presenters are moving to names like followUser, greetUser and syncUsers. So these old calls probably no longer resolve. The fix I'm taking is to rename the call sites, not to add compatibility wrappers on the model, because the rest of the code is moving to the new names outright.

I'll map getMyLikes to getMyFollowers, getLikeMe to loadLikedMeFollowers, greet to greetUser and follow to followUser. getVisitors stays as it is. Both copies of the type check must change together, or paging would hit a different endpoint than the first load. The arguments and callbacks stay unchanged: followersData versus null, the "mixthree" source tag, and setting up the callback before the request. I still need to confirm the renamed methods keep the same callback types. A test should check that "I_like" and "like_me" reach the same list on the first load and on the next page.